The helper object used across the app to apply distinct-value filtering to flows has a name that says nothing about what it does, so every call site reads as opaque. It should be available under a clear name that states its purpose, with all call sites moved over. Behaviour must stay exactly the same; only readability changes.

Right now RoomSyncCoroutine wraps four flows with getPendingInputBytes.IconCompatParcelizer: the config-derived items source, the conditions source, the FieldNamesFlow result fed into FlowLatestOperators.read, and the combined flow built from itemsFlow and startedFieldsFlow through the PairCombiner. Judging by the surrounding code, such as a variable named distinctValues in the settings grid code, the call probably drops consecutive duplicate emissions. The owner name getPendingInputBytes hides that, so readers have to chase it to understand why the wrapping is there. I am renaming the owner to FlowDistinctOperators and keeping the member name and signature unchanged. That keeps this a pure rename with no change in emissions, rather than also reworking the member or swapping in a different operator.

The same call appears in many files, so every caller has to move together or the build breaks. Files in package o can drop their explicit import of o.getPendingInputBytes because the new object resolves within the same package. Files outside that package, such as LocalStoreRepositoryImpl, need an import of o.FlowDistinctOperators instead. The declaration of the object itself probably needs the same rename, which still needs a look. A test should pin down that a flow passed through FlowDistinctOperators.IconCompatParcelizer still suppresses repeated equal values and still forwards changed ones, so the rename provably leaves behaviour alone.